The activities talk to the controller using bare integers. Examples are sendMessageByParm(4, 4017, ...) and sendMessageByParm(3, 3010, ...), and the handleMessage switches match on case 4017, case 4018 and so on. Nothing on the screen says which controller or request a number means. A typo or a renumbering would go unnoticed, because the sending side and the handling side could drift apart silently. I want every screen that sends loan or auth requests to refer to these codes by meaningful shared names. Behaviour should not change.

ManageBankCardsActivity sends two requests today. The bank-card list goes out as sendMessageByParm(4, 4017, mapArg) with page and size. The delete goes out as sendMessageByParm(4, 4018, mapArg) with bankCardId. handleMessage then switches on msg.arg1 with case 4017 and case 4018. The same pattern repeats across the loan screens. ContractActivity uses 4004, RenewalActivity uses 4029, LoanListActivity uses 4001, LoanDetailActivity uses 4003 and 4030, LoanActivity uses 3010 and 4015, and PayActivity uses 4007, 4006 and 4022. The first argument appears to choose the controller (4 for loan, 3 for auth), and the second is the request code that comes back in arg1.

I'll put named constants in ControllerProtocol in the controllercenter package: CONTROLLER_LOAN, CONTROLLER_AUTH, and C_LOAN_V1_* and C_AUTH_V1_* codes. Each activity then imports ControllerProtocol and uses those names in both the send call and the matching case label. I could instead define private constants in each activity. That would keep the duplication, though, and the controller that dispatches these codes should probably read them from the same place. It still needs a look to see whether it does.

The constants must be compile-time static final ints, or they can't be used as case labels. Their values must match the old literals exactly, because the controller side keeps routing on those numbers. Each name also has to map to the right number. Mixing up 4017 and 4022, which are both bank-card fetches, or 4006 and 4029, which are both renewal, would silently send the wrong request. A test should assert each constant's value against the old literal. It should also check, for a few screens, that a reply arriving with that arg1 still reaches its intended branch.